In the instrument-selection grid of the interface screen, each button's click handler looks up and upper-cases the instrument name again, even though the same string is already computed just before the button is built. Clean this up so each name is derived once per button. Clicking a button must still send the same base block as before.

In the loop over InstrumentMap.baseBlock, the code copies k into instrumentNum so the lambda can capture it. It builds instrument from InstrumentMap.instrument[instrumentNum].toUpperCase() and then never uses it. Inside the button callback it recomputes the same upper-cased name into inst, passes that to class_2766.valueOf, and looks up the block in InstrumentMap.CUSTOM. The copy and the second computation add nothing. k is a loop variable that changes, so the lambda cannot capture it directly. instrument, however, is a fresh local on each pass and is never reassigned, so it is effectively final and the lambda can use it as is.

I plan to index the array with k directly, drop instrumentNum and inst, and have the callback use instrument. This has to happen outside the lambda, so k is read at the time the button is created, which is the same moment as before. Behaviour stays the same: each button resolves the same name. valueOf still throws if an entry matches no constant, as it does now. PitchInjectorScreen has the same pattern and gets the same cleanup. A check should confirm that each grid button still sends UploadBaseBlock for its own instrument's block.